The live-status screen finds trains correctly, but the names behind it mislead anyone who reads it. The loaded list of train labels is called "unused", and the search button sends the travel date from a field named after the train number. A local holding the train number is called "status". I want these names to say what they hold, with no change in behaviour, so future fixes don't mix up train and date.

Right now the search click listener sorts the activity's unusedNames in place and binary-searches the typed text in it. On a miss it writes "invalid Train" into the field and plays the swing animation. On a hit it takes the text before the first newline, trims it, stores it in a local called status and sends it as the "trainno" extra. It then sends the activity's trainNumber field, with every dash removed, as the "date" extra. So the field named trainNumber really holds a date, and unusedNames is the list the validators and search listeners depend on. I rename the list to trainNames, the date field to startDate and the local to trainNumber. I don't just add comments, because a comment can't stop someone from reading activity.trainNumber as a train. The in-place sort and the search logic stay exactly as they are.

This is a rename, so every reader and writer has to move with it. That means the name validators, the fare listener and fare validator, the loading task that fills the list from the database helper (which I'm renaming from toastHelper to dbHelper), and the previous-day and next-day listeners that shift the date by six days. Whatever code sets the date and the train number on the activity probably needs the same rename, and I still need to check it. A test should pin down that the extras are unchanged: "trainno" is the trimmed text before the newline and "date" has its dashes stripped. It should also check that a name not in the list still gives "invalid Train".